UserSession offers several getters for the same login token (getAuthToken, getToken), and callers mix them. We want one accessor used everywhere, so code that builds webview URLs or request payloads and the tests that check them cannot drift apart.

Today the analytics test builds its expected token by Base64-encoding UserSession.getAuthToken(activity) with NO_WRAP. It then asserts that the WebView's last loaded URL equals the server base URL plus "/webview/matches/", the first match id, and that token. AnalyticsFragment builds the URL through the same getter. Other callers, such as InsightFragment, ZPreferences and the logout dialog, reach for getToken instead. The token is one value behind two names, and I am folding those names into a single getAccessToken.

The test has to follow. Its expected value is correct only if it reads the token through exactly the accessor the fragment uses, and once the old getter goes away the test would probably stop compiling. The encoding and URL shape stay the same. The test should still show that the loaded URL carries the NO_WRAP Base64 of the access token, and that the page at that URL can be opened.